The great-circle distance method in PhotoLocationResolver uses one-letter locals (a, b, s) that say nothing about what they hold. This makes the haversine math hard to read and review. Give them descriptive names without changing the computed distance or its rounding.

The distance method converts both latitudes to radians. It takes the latitude difference as a and the longitude difference, also in radians, as b. It feeds them into the haversine form 2·asin(sqrt(sin²(a/2) + cos(lat1)·cos(lat2)·sin²(b/2))) and stores the result in s. It then scales s by earthRadius and rounds to one decimal place with ROUND_HALF_UP through BigDecimal. The names a, b and s hide what each value is, and s also changes meaning partway through, from a central angle to a distance. I'll rename them to latDiff, lngDiff and distance.

This is a naming-only cleanup in line with the other renames going on, such as editHelper becoming geoPhotoLoader and savedPath becoming locationText. So the formula, the order of operations, earthRadius and the rounding all stay exactly as they are. I'm not splitting the angle and the scaled distance into two variables or swapping the deprecated ROUND_HALF_UP constant, because either would widen the change. Existing tests, if any, should keep passing with identical outputs. A test on a known coordinate pair, plus identical points giving 0.0, would pin the behaviour down.